The segmented control component no longer compiles. Its Spacer import points at the wrong package, and its title DkText call uses parameter names that DkText does not accept. The component needs to build again against the current Compose and design-system APIs.

The segment composable imports Spacer from androidx.compose.foundation. In Compose, Spacer lives in androidx.compose.foundation.layout, so that import does not resolve. The title is drawn with DkText, passing textStyle and alignment. The call sites I'm updating elsewhere now pass style, color, textAlign, overflow and maxLines, which match the Material Text naming. So textStyle and alignment are probably names DkText does not accept at all, and they break compilation the same way.

The fix is to correct the import path and rename the two arguments to style and textAlign. The color, overflow and maxLines arguments are already right. I'm not wrapping or aliasing anything because every other caller is moving to the same names. Other files also move to DkIconModel(resId), dkColors and the DkModalHeaderModel title and subtitle names, so the whole module should be rebuilt to catch any leftovers. A compile of this module is the real check. A preview or screenshot test of a segment with a long title would confirm the one-line centred ellipsis still renders.